The picture uploader does not build against the rest of the project. It calls bitmap scaling and compression helpers, a key-hashing helper, a preferences accessor and a GPS-removal callback type that are not the ones the project actually provides. Because of this, the whole forum publish flow that depends on it is blocked. I want the uploader to use the project's real utilities without changing what it does. That means pictures are still scaled to the same bounds and compressed the same way, GPS data is still stripped before the original is sent, and each user's daily upload count is still tracked and persisted in the forum's preference store.

ImageUploader has four jobs. It decodes a picture scaled to 1080x1920 and turns it into bytes. It does the same at 720x1280 and writes the result into the compress directory. It strips GPS data before sending an original. It keeps a per-user daily upload count in preferences. Every one of these jobs goes through a helper: BitmapUtils.decodeScaled and toBytes, ExifCleaner.removeGps with a ResultCallback, KeyUtils.encode, and PreferenceHelper.getInstance(). None of those signatures matches what the project offers, so the class does not compile. The fix is to rewire the calls to the helpers that do exist, with the smallest behavioural footprint.

For bitmaps, the project's BitmapUtils lives under utils.upload.dbank and exposes getScaledBitmap(path, w, h) and compressImage(bitmap). I will import it explicitly and switch all five call sites. That covers both compress paths and the byte extraction from the Glide resource during upload. The bounds stay exactly as they are. The null checks stay as they are too: a null bitmap still throws IllegalPictureException, and null bytes still report the failure through onUploadFailed. I considered writing thin local wrappers that keep the old names, but that would just duplicate code that already lives in the project.

ExifCleaner's removeGps takes an Activity, a File and its own nested Callback interface, whose onResult receives an ExifResult. The anonymous class I pass needs to implement that interface rather than ResultCallback; its body stays the same. ExifCleaner reads the file on a worker thread and posts the result back to the main looper. The listener calls in onResult therefore still run on the main thread, as they probably did before. The result is null when the picture has no GPS block, so the existing handling has to tolerate null.

For the count keys, I hash the user id with MD5Utils.encode. getCurrentUserId apparently does not return a String, so I wrap it in String.valueOf before StringUtils.nonNull. One edge case is a boxed null id, which becomes the literal "null" and never reaches nonNull's substitution. In practice, logged-out uploads still share a single key, which is what the comment promises. I will leave the comment as it stands but keep this in mind. The key prefixes come from PreferenceHelper.Keys.UPLOAD_TIME and UPLOAD_COUNT, which need to exist in PreferenceHelper. Reads and writes go through getForumPrefs() instead of getInstance(). That means counts previously stored elsewhere will not carry over, so after upgrade a user's count effectively starts from 0.

The day comparison stays as it is: millis divided by DateUtil.dayMillis(), which gives epoch days, not local days. A count saved on an earlier epoch day reads as 0. The save path still writes the current millis and the count under the same two keys, so read and write stay symmetric.

Tests should check several things. A valid JPEG yields non-null compressed bytes at both bound sets. An undecodable file throws IllegalPictureException. The saved count reads back on the same epoch day and reads 0 once the stored time belongs to an earlier day. Two different user ids produce distinct keys. The ExifCleaner callback fires once on the main looper, with null for a picture that has no GPS IFD.